The unmarked-reset InputStream monitor aspect cannot be woven as written. It is declared in annotation style, but its pointcut strings and method shapes don't follow those rules. Both the common pointcut and the event pointcuts carry expressions that annotation-style AspectJ rejects, and the advice methods have unsuitable names. As a result, mark() and reset() calls on InputStream subtypes never reach MultiSpec_1RuntimeMonitor, and the unmarked-reset property goes unchecked. I want the aspect to compile and weave cleanly, keep the existing stream guard on both events, and keep sending e110 and e111 exactly as before.

The aspect defines MOP_CommonPointCut to keep join points inside RVMObject types, inside advice, and outside BaseAspect.notwithin() from becoming events. It has two event pointcuts, for reset(..) and mark(..) on InputStream+. Each binds the target as i and adds an if(...) guard. Two before advices forward the matches to InputStream_UnmarkedReset_e111Event and InputStream_UnmarkedReset_e110Event.

The problems are in the pointcut text and method shapes. adviceexecution takes no arguments, so adviceexecution(* *) is not a valid designator. The guard is written as if(void java.lang.Object.if_()), which reads like a leftover from a code-style translation. In annotation style, if() takes no expression. Instead, the pointcut method itself must be public static and return boolean, and its body is the condition. Today the pointcut methods are package-private void methods with empty bodies, so the weaver has no condition to evaluate. The advice methods are also named ajc$before$mop_...$1$e26a5232 and similar. The ajc$ prefix is a name space the weaver uses for its own members, so I don't want hand-written advice under it.

My fix writes the common pointcut with a bare adviceexecution(). Each event pointcut uses a plain if(), and its method becomes public static boolean and returns ajc$if$c5f1ce2f(i). I'm assuming that guard is a static method already on this class; the sibling ReadAheadLimit aspect describes its ajc$if methods as accepting only buffered, data and line-number streams. I still need to confirm the definition and what it accepts here. The advice methods become before_e111 and before_e110. Their parameters and bodies stay the same, and each still pairs the event with the pointcut of the same name, passing i.

I could drop the if() and check the stream inside the advice body, or leave out the guard entirely. Dropping the guard would widen the set of streams that reach the monitor. Checking in the body would still run the advice on every call before filtering. Keeping the condition in the pointcut keeps the filter where the specification puts it, and both events share the same guard method, so they can't drift apart.

There are a few things to watch. argNames must still be "i" on both the pointcut and the advice, or binding fails. mark(..) still binds no argument, so only the stream goes to the monitor, as the comment says. I need to check that nothing refers to the old ajc$before... names by reflection or configuration before renaming. The same issues appear in other aspects and need the same treatment. The ReadAheadLimit aspect has the identical common pointcut and if() form. The Properties_ManipulateAfterLoad aspect uses adviceexecution(* *), ajc$pointcut$$ pointcut method names that its own @Before strings don't even reference, and unqualified ByteArrayInputStream names inside pointcut strings. The new PushbackInputStream aspect should follow the same conventions from the start.

A test should weave a small program and check four things. A mark followed by a reset on an accepted stream yields e110 and then e111. A reset with no prior mark yields e111 alone, which should move the monitor to its failure state. A stream the guard rejects produces no events. Calls the monitor makes from inside advice don't come back as events. The test should also confirm that ajc compiles the aspect without pointcut errors.